When a "load more" request in the camp list fails, either because the server returns an error or because the response can't be parsed, the page counter has already moved forward. The failed page is then skipped on the next pull. A failed load should leave the counter where it was, so the same page is retried, and the user should be told the load failed.

In the fragment, loadData works on a page number, and mPageIndex is probably incremented before the request goes out when the user pulls to load more. The error callback hides the loading view, completes the pull and shows a "数据加载失败" toast, but it never rolls mPageIndex back. Inside the success callback, the catch around parsing only logs the exception. That leaves two failure paths where the counter stays advanced, there is no message in the parse case, and the next pull asks for the page after the one that failed.

I'll decrement mPageIndex in both failure paths, and only when page > 1 and mPageIndex still equals page. The page check keeps a first-page refresh from pushing the index below its start. The equality check keeps a stale response from undoing a newer request's increment. I'll also show the same toast in the parse-failure catch. A test should check that the index is unchanged after a failed page-2 load, and that a page-1 failure never decrements it.